The merit-list screen still imports ExamRepository and ResultDetailsRepository from the old exam-core package, and those repositories now live under app.data.repositories. The result observer also needs the activity's shared preferences, where the user's own position is kept, and has no plain way to get them.

The activity, AlneNixActivity, imports ExamRepository and ResultDetailsRepository from app.exam.core.data.repositories. The repositories now sit in app.data.repositories: ExamRepository with its local query and optional profile and exam requests, and ResultDetailsRepository built on AuthLocalDeps. So I point both imports at the new package. I would keep no forwarding aliases in the old package, because two homes for one class invite drift. How the factory builds these repositories probably still needs a look against the new constructors.

The activity holds its AppSharedPref in a lateinit field named `repository`, which reads like a data repository. The result observer needs the shared prefs to store the user's own position. I add an `appSharedPref` getter that returns that same field instead of renaming it, so callers that use `repository` keep working. The getter throws if it is read before `repository` is set, so the observer has to run after onCreate assigns it. A test should check that the screen still builds and that the position stored through `appSharedPref` is the one read back.